The guest login helper still returns the old custom RxSingle type. The rest of the login and purchase code is moving to standard RxJava 2. The guest login and guest purchase async calls should return RxJava 2 Singles so callers can compose them with the other helpers.

Right now EMAGuestLoginHelper imports rx.RxSingle. Both loginGuestAsync and loginGuestPurchaseAsync wrap the blocking call with RxSingle.defer around RxSingle.just, so doGuestLogin or doLoginGuestPurchase(params) runs only on subscription. Other helpers, such as the xauth login helper and the purchase store, are switching to io.reactivex.Single. Mixing the two types would force callers to convert between them. I swap the import and use Single.defer with Single.just. That keeps the lazy-on-subscribe behaviour and the public method names, so only the return type changes. Single.fromCallable would be closer to the xauth helper, but I am keeping the change minimal.

One edge case matters. With defer plus just, an exception thrown inside the deferred supplier should still surface as an error signal in RxJava 2. Callers that subscribed to the old type probably need their imports or subscription code checked. A test should confirm that nothing runs before subscription, and that an exception arrives through onError.